Coroutine bodies in the download and stats code start by calling an unclear helper, `i.r0`, from the `e2.f.d.z` package to check the resumed result. That makes the code hard to read. Each one should plainly rethrow a failed result using the standard Kotlin runtime call.

In UpdateDownloadOrderCoroutine, invokeSuspend first passes $result to i.r0 and then reorders the DAO's items by removing the one at fromIndex. The name i.r0 says nothing about what it does. From where it sits, at the start of a SuspendLambda's invokeSuspend, it is probably the usual "throw if the result is a failure" step. Kotlin's runtime already provides ResultKt.throwOnFailure for that. So I swap the call and replace the e2.f.d.z.i import with kotlin.ResultKt. The rest of the reorder logic stays as it is.

Sibling coroutines such as SendAdStatisticUrlCoroutine, InsertEpisodeAtCoroutine, SendAdImpressionCoroutine and TrackingEventsCoroutine use the same pattern and get the same change. Where they log through o2.a.b.d.g, that becomes Timber.i. Other files that still import i.r0 need a search. A test should check two things: a failed Result passed to invokeSuspend rethrows its exception before the DAO is touched, and a successful one still moves the item.